If the user leaves the add-info screen of the financing application while the credit query or a picture upload is still in flight, the late reply runs against a fragment with no view and can crash. Late replies should be dropped harmlessly once the screen is gone.

Right now both Retrofit callbacks in FinancingApplyAddInfoFragment, the one for CreditQueryBean and the one for UploadPic, go straight to handling the response body. They store the bean, touch views, show toasts with mContext and call changeIconAfterUpload. The calls are enqueued and never cancelled, so when the activity is finished before the reply comes back, onResponse still runs on a fragment whose view is destroyed, and work that touches views probably fails there. The simplest fix that matches how the fragment is used is an early return in each onResponse when getView() is null. Cancelling the calls in onDestroyView would also work, but it needs the Call references kept as fields. The guard is local and enough here. The sibling success fragment has the same exposure around getActivity().finish(), so that one gets a null check too.

The tests should use activity controllers so the screen can really be left. They should hold the status, apply, picture and drawdown endpoints, leave while those are pending, then release the replies and check that nothing crashes. The drawdown case should also check that the loan is still recorded.